The view-model factories for payments and the reader guard their constructor arguments and the requested model class with a call to `p6.g_2.l`, a helper whose name gives no hint of its purpose. Anyone reading or debugging these factories has to chase that helper to learn that it is a non-null check. The factories should use the standard Kotlin non-null parameter check instead, so the intent is obvious at a glance and matches other Kotlin-interop code. What each factory builds and returns for a given type and class must not change.

Today `PaymentViewModelFactory` calls `p6.g_2.l(value, "name")` on `paymentClients` and `platforms` in both constructors, in each branch of the four-argument one, and on `modelClass` at the top of every case in `create`. The call pattern, a value followed by its parameter name as a string, strongly suggests a null-parameter assertion, but the helper's name is unclear and says nothing. `ReaderViewModelFactory` repeats the same pattern at the start of each `create` case. The checks themselves look right. The problem is that a reader cannot see what they do.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order and at the same positions. That intrinsic is the standard guard for non-null Kotlin parameters, so its meaning is clear on sight. I am using the fully qualified name rather than an import so each call site is self-describing and cannot collide with anything else in the package. I considered renaming or wrapping `p6.g_2.l`, but that keeps an extra layer of indirection with no benefit. I am also leaving the surrounding logic alone. The `type` switch, the `isAssignableFrom` checks and the exceptions thrown for unmatched classes all stay as they are, so this change stays a pure substitution of the check.

The main edge case is a null argument. The intrinsic probably throws a NullPointerException naming the parameter. I still need to confirm that `p6.g_2.l` threw the same exception type with a comparable message, so callers relying on the failure are not surprised. `extra` has no check before or after, so a null `extra` remains accepted. Beyond these two factories, other classes probably call `p6.g_2.l` as well, and they deserve the same treatment so the codebase is consistent. Once no callers remain, the helper's fate needs a look. The Kotlin standard library must be on the compile classpath for `Intrinsics`. It probably already is, since these are ViewModel factories in a Kotlin-based Android project, but I will verify that.

A test should construct `PaymentViewModelFactory` with null `paymentClients` or null `platforms` and assert that it throws, with the parameter name in the message. It should call `create` with a null class for each factory type and check the same. On the non-null path, it should confirm that each type still returns the same view model class as before, for example `ReaderPaymentDialogViewModel` for type 0 and `PaymentViewModel` for type 1, and that an unrelated class still raises the same exception type as now.